The game screen and the level-end screen save and restore state under hand-typed string keys, and ask the hosting activity to act using bare numbers: 140 to restart, 130 when a level is complete, 120 for the next level. The tangram piece checks in the game screen also compare against raw type numbers 3, 6 and 7. Nothing ties these values to what they mean, so a typo or a mismatch with the activity breaks things quietly. I want the values named in one shared place and used everywhere, with behaviour and stored values left exactly as they are.

Right now GameFragment writes its state in onSaveInstanceState under literal keys such as "level_number", "level_image_id", "level_name", "level_best_time" and "level_start_time". It also writes two nested bundles, "level_complete_data" and "level_current_data", whose entries sit under "type", "x", "y", "rotation" and, for the complete data, "random". onCreateView reads the same keys back by typing them a second time. The save side already indexes the arrays with DETAIL_TYPE, DETAIL_X and the rest. The restore side still indexes them with 0 to 4. SingleGameEndFragment repeats this pattern with its own five keys, one of them "level_time". GameFragment talks to the activity through executeCommand with the numbers 140 and 130, and SingleGameEndFragment with 120.

Nothing is broken today. The risk is that every key is written out twice and every command number is shared with the activity's dispatch, with nothing in the code tying the copies together. One misspelled key on either side would make a field restore as 0 or null without any error. The restore side's numeric indices only stay correct while the DETAIL_* values happen to equal 0 to 4. Both fragments already implement Const, so the natural fix is to put bundle-key and command constants there and use them on both the read and the write side. I'd rather do that than keep private constants in each fragment, because the two fragments share most of the keys and the activity has to agree on the command values.

For the piece types, the checkLevel loop treats 3, 6 and 7 as pieces that must match their own target, and compareDetails switches on 6 and 7 to compare rotation modulo 90 and modulo 180. Those numbers belong to the Detail class, so I'll refer to them as Detail.TAN_MIDDLE_TRIANGLE, Detail.TAN_SQUARE and Detail.TAN_PARALELOGRAM. Before I do, I need to confirm those constants exist with exactly the values 3, 6 and 7, or add them. Any other value would quietly change which pieces get the strict match and which rotation rule applies.

The constraint that matters is that every constant keeps the literal it replaces. That means "level_number" stays "level_number", restart stays 140, level complete stays 130 and next level stays 120. The activity's executeCommand handling needs a look: if it still switches on 120, 130 and 140, it should use the same constants so the link becomes explicit. DETAIL_IS_START_RANDOM should probably equal 4, since the old restore code read index 4, and I need to check it before using it for the "random" entry. The nested bundles can share the type, x, y and rotation keys because each bundle is its own namespace. At the top level, though, every key has to stay distinct. In particular the start-time key and the level-end screen's play-time key must not collapse into one string.

I'm deliberately leaving the restore logic itself alone. It still assumes both nested bundles are present. Current types still come back through levelCurrentTypes and not levelCurrent[DETAIL_TYPE]. The level-end screen still restores only five fields. This is a renaming job and should not change behaviour.

A test should save and restore each fragment and check that every field comes back equal. That would catch any key that differs between the read and write sides. It should also check that the constants still hold the old strings and the numbers 120, 130 and 140. Finally, a check on compareDetails should show that a square matching at rotation plus 90, or a parallelogram at rotation plus 180, still counts as equal.